The add/edit address flow passes a bare integer "type" between the address list, the edit screen and its presenter, where 0 means add and 1 means edit. These magic numbers are easy to mismatch and hard to read. The mode should be named in one shared place and used everywhere the flow passes or checks it, with the same behaviour as today.

Right now the address list's add button calls goEditAddress(0, null), and the presenter's item handler calls goEditAddress(1, address.id). EditAddressActivity reads the "type" extra with a default of 0 and picks the add or edit title by comparing against 0. EditAddressPresenter.loadAddress returns early when type == 0. The meaning of 0 and 1 lives only in comments, so each call site has to agree by convention. That invites a silent mismatch if one side changes.

I'll use named ADD and EDIT values from a definitions class (ActionDef, next to the existing AddressDef) and swap every literal. The values must stay 0 and 1. The intent default and any other callers still passing raw ints depend on them, and I should search for those. The early return in loadAddress must still fire for the add case. A test should confirm that add skips loading and keeps the add title, and that edit with an id loads the address.